In EvoRequestLogic, the block that emails a request's creator when the state changes uses one-letter locals, u for the looked-up user and m for the outgoing mail. That makes the notification code harder to read and review than it needs to be. Give these variables descriptive names so their purpose is obvious, and keep the emails that get sent exactly as they are.

Right now the code takes the creator id from pedido.getCriado_user_id() and walks the list from UsersDataProvider.getProvider().getUsers() to find the matching EvoUsrUserData, stopping at the first match. If that user exists and has a non-null, non-empty email, it builds a SendMail with a subject and body made from the request title, description, user name and newStateCode. It then sets SMTP user, password, host and port 587 and calls sendMailAsync. The only problem is readability. "u" hides that this is the request's creator, and "m" is easy to misread in a block that already has request and pedido in it.

I'm renaming u to creator, because the lookup is by the criado user id. I'm renaming m to mail. Both are locals inside this block, so no other code is affected. I'm deliberately leaving the lookup loop, the null and empty checks, the strings and the SMTP settings untouched, so behaviour is identical. Reworking any of those would turn a rename into a behavioural change. If a test covers this path, it should still show no send when the creator is missing or has an empty email. When a valid creator is found, it should show one async send to that address with the same subject and body.